The order-check result handling in OrderPresenter switches on bare numbers 0, 1 and 2. A reader has to lean on comments to learn what each code means. The wanted outcome is for the cases to read by meaning: success, venue closed, products unavailable. Behaviour should not change.

Today the switch on result.getResult() in OrderPresenter matches case 0, case 1 and case 2. On 0 it starts the payment activity. On 1 it shows the venue-closed modal. On 2 it shows the products-unavailable modal with result.getUnavailableProducts(). Every branch re-enables the payment button and hides the progress dialog. The inline comments are the only thing that ties each number to a meaning. The same kind of cleanup is going on elsewhere: status ids are being named on OrderStatus, and modal ids on ModalController. So I want OrderCheckResult to carry named constants, SUCCESS, CLOSED and PRODUCT_UNAVAILABLE, and I'll switch on those.

For a Java switch the constants must be compile-time int constants that keep the values 0, 1 and 2. I still need to check that OrderCheckResult declares them that way. The header comment says codes other than 0, 1 or 2 leave the dialog up, and it needs rewording so it doesn't restate the numbers. Any other code should still fall through untouched. A test can feed each of the three codes and check which view calls happen. It can also feed an unknown code and check that the progress dialog stays up and the button stays disabled.